The class that every screen uses to run raw SQL updates and queries is named as if it only dealt with schema syncing. That misleads anyone reading call sites such as the account-transfer release. It should have a plain, general database name, with behaviour unchanged.

When the transfer button is clicked, the listener releases two rows of p1011997 through DbSyncSchema.executeUpdate: the destination part and the origin part. Each row is released only where it is unmarked or where matricula equals this machine's id. The destination part also gets MES=1 and KILOMETROS='0' when closeoutMonthReset is enabled. None of that is wrong. The problem is the name. DbSyncSchema is really the general entry point for executeUpdate, queryValue and execSqliteChecked. A thin delegating facade kept beside it would leave two names for the same thing. So I rename the class outright and move every caller over to Database.

In this listener that means the two executeUpdate calls, and probably the import as well. Other listeners, tasks and adapters need the same switch, and the remaining callers still need a look. The SQL strings, the WHERE guards and the conditional reset stay exactly as they are. A test should pin down the transfer behaviour. Both parts are released only when unmarked or owned by this machine, and MES and KILOMETROS are reset on the destination only when closeoutMonthReset is on.